When a class declares several groups of static final constants, BitFlags draws bit names from all of them, so a flag value can be labelled with an unrelated constant. I want to be able to restrict bit naming to the owner's constants that share a given name prefix, without changing how existing users behave. A second name for the all-bits-set check would also help call sites read naturally.

Today BitFlags keeps an owner class and the raw bits. When it names bits, it loops over the owner's declared fields and skips only those that are not both static and final. Every other static final constant is a candidate name. Owners such as ClientConfig can hold constants for more than one purpose, so the names that come out can mix unrelated families. I'll store a prefix and add a third condition to that loop: skip any field whose name does not start with the prefix. A null prefix becomes "", and since every name starts with "", the two-argument constructor can delegate with "" and keep its current behaviour. I'm adding a prefix rather than an explicit list of names so that owners don't have to maintain a second list of their constants.

I'm also adding an alias for isSet, so contains reads like a collection check. It has the same semantics, including returning true when asked about zero bits. Tests should use an owner with two prefixed families of constants. They should check that a prefixed BitFlags only ever names bits from its own family, that the default constructor still considers every constant, and that contains matches isSet.